Navigation to a location from the detail pages sends latitude and longitude to the wrong places. The map screen stores latitude under "locationY" and longitude under "locationX", which is the reverse of how the rest of the app names them. This risks a wrong destination. Exiting the map screen also shuts things down in a fragile order.

Right now actionStart puts locality_latitude under "locationY" and locality_altitude, which is really the longitude, under "locationX". The rest of the app treats locationX as latitude and locationY as longitude, and the page payloads for "todaohang" are being updated to use that meaning too. So the two extras have to swap. The comment says onCreate reads the values back by these same key strings. If I only swap the puts and leave the key names alone, the reader should still line up, but I still need to check onCreate to confirm it maps locationX to latitude. I prefer this to swapping the arguments at each caller, because then the extras mean the same thing across screens.

In onDestroy, mMapView.onDestroy() currently runs before mBaiduMap.setMyLocationEnabled(false). That turns off the location layer on a map that has already been torn down. I'll disable the location layer first and destroy the view after it. MapActivity has the same order and needs the same fix. The tests should check both extras, locationX = 34.2658 and locationY = 108.9541, and not only one of them.